When the catch-result success dialog's countdown runs out, the callback is told twice: once with a timeout action and again when the dialog detaches, with the stored result code, which is then 0. The callback should get one clear timeout result, not two conflicting ones.

Right now the countdown's finish handler disables shareBtn. It then calls callback.onResultAction(3, bean) directly and dismisses the dialog. onDetach later sends resultCode to the callback. Nothing set resultCode on timeout, so it is still 0. Listeners therefore see 3 and then 0 for one event. That is probably why downstream handling misreads a timeout as "nothing happened" or acts twice. Confirm and close already record 1 or 2 in resultCode and let onDetach report it. Timeout should do the same, which keeps onDetach as the single reporting point.

So in the timeout branch I record 3 with setResultCode instead of firing the callback. I keep the existing callback null check around it. I also widen the field's doc comment to list 3 for timeout. I still need to check that setResultCode only stores the value and does not call the callback itself. A test should let the timer finish, then detach, and assert the callback gets exactly one call, with 3.